The request layer no longer builds against the renamed application and utility APIs: the app-context getter and the own-package-info lookup now go by new names. Request query building should compile and behave as before. The app's own web pages also need a ready-made query string carrying the common params for the logged-in user, built in one place.

Right now `buildCommonParams` calls `CYouApplication.getContext()` once with the result thrown away. It then reads the package name through `CommonUtils.getPackageInfo2(CYouApplication.getContext())`. Both names are going away. The context getter becomes `getAppContext()`, and the no-argument-name package lookup folds into `getPackageInfo`, which now has a context-only form next to the by-name form that `LocalAppManager` uses. Other callers, such as `AppDownloadListener` and `DownloadHelper`, move the same way, so this is a rename and the built string should not change. It still starts at "platform=1", puts "&" before each part, appends `&appid=1000` and the package name, and does no URL encoding. A null uid still comes out as "&uid=null".

For the web pages, I prefer one static helper that hands off to `buildCommonParams` over having each page put the string together itself. The uid comes from `UserSession.getUserId()`, so the class may need that import. The `token` argument is not used in this form. Callers should be checked to see whether they expect it in the string. A test should pin the prefix, the pkgname, and that the uid matches the session user.